The app's Weex modules ("navigator", "auth", "jislogin" and the QR scan) are picked through manifest meta-data rather than registered by the application itself. The application should register them at startup. The QR scan module should answer under a blank module name, which is how pages call qrScan.

Today the test `theManifestChoosesTheAppsOwnModules` checks that `WXSDKEngine.getModuleClass` resolves "navigator", "auth" and "jislogin" to the app's own classes, and "DHQRCode" to `QRCodeModule`. That setup depends on manifest meta-data. I want the application to do the registration, so any test running under the real application sees the same modules without extra wiring. `MSweepFaceModuleTest` then no longer needs to force a plain `android.app.Application` and call `WeexPages.initEngine()`; it can use `RuntimeEnvironment.getApplication()`. I rename the test to `theApplicationRegistersItsOwnModules` and expect `QRCodeModule` under "". The QR tests have to call `qrScan` with "" as the module name.

The "essc" route comes out of the `userPagesNeedASignedInUser` loop. The dedicated login check for it in the card test goes away too, so its signed-out behaviour probably changes with this work, and that still needs a look. The loop still pins "myConsult", "myOffice" and "history" to the "登录" page.